The test helpers are duplicated and scattered. LocalServer carries its own main-looper polling wait, and two test classes each keep a private copy of the same finger-drag routine. These should live in one shared place, so tests use a single wait and a single drag.

LocalServer.waitFor checks a BooleanSupplier up to 250 times. Each round it sleeps 20 ms and then idles the main looper through ShadowLooper. The loop ends as soon as the condition holds, and it returns without failing if the condition never does. Host already has a waitFor that HomeFeedTest calls, so there are two waiting helpers. The Host one is probably the better home, since Host already holds settle(). I plan to delete the LocalServer copy together with its ShadowLooper and BooleanSupplier imports. That leaves LocalServer as a plain HTTP stub with no Robolectric dependency.

Every caller has to switch: LibScreensTest and the three waits in RequestPresenterTest now call Host.waitFor. I still need to check that Host.waitFor runs posted main-thread work the same way, because OkHttp answers arrive off the main thread. The private drag copies in HomeFeedTest and LibViewsTest become Host.drag, with the same five-move gesture. The existing tests should keep passing unchanged: adapter population, onSuccess/onFailure ordering, and the XListView pull-to-refresh counts.